The welcome screen's view callbacks are named after pages they do not show. "showLoanPage" opens login, "showHomePage" starts the permission requests, "showMinePage" runs after permissions are granted, "showLoginPage" only shows a toast, and "showMessagePage" shows a finish notice and closes the screen. Rename them so each name says what actually happens. Then the startup flow can be followed without guessing, and behaviour stays the same.

Right now the presenter drives the welcome flow through five MainView methods whose names point at pages: showHomePage, showLoanPage, showMessagePage, showLoginPage and showMinePage. The WelcomeActivity implementations do something else. showLoanPage launches LoginActivity. showHomePage just calls presenter.requestMustPermissions. showMinePage adds the uuid header, initializes push and checks the network. showLoginPage makes the login-cancel toast. showMessagePage shows the finish tip and then closes after a delay. The presenter's own comments echo the wrong names, for example saying the loan page shows when the token is empty, or that later calls go to the home page. That makes checkNetwork, handleNetless, initDataBase and requestDangerousPermissions read as if they navigated to pages. I'll rename each one for what it does: startLoginView, requestMustPermissions, onPermissionsGranted, showLoginCancelToast and showFinishTipAndExit.

This is a pure rename, so no implementation bodies change and the decision points stay put. An empty or null token still opens login, an already-open database still skips straight to permissions, and already-held permissions still take the same path as a grant. The MainView interface, WelcomeActivity and every caller have to move together. Those callers include the handler callback, StoreInfoQueryCallback and the three permission callbacks, along with their comments, or the build breaks. Other implementers or callers of MainView probably exist too and still need a look. A test can verify each presenter branch calls the correctly renamed view method.